OnboardingStateHandler keeps its account repository, meta-storage gateway and refresh step private. Code elsewhere in the module, such as tests and helper classes, therefore cannot drive a refresh directly or reach those dependencies. They should be usable within the module, but not from outside it.

Today the only way to exercise refresh() is indirectly, through whatever public path triggers it. refresh() calls userRepository.setNotificationsEnabled(immediate = false). If the result is null, the state stays as it is. Otherwise the branches are tried in order and the first match wins, so at most one dialog is set. One branch covers a playable balance of exactly 0 while navigationPending is set. I want module code to call refresh() directly and to get at userRepository and metaStorageGateway. I'm using internal visibility rather than public so nothing leaks into the outward API. This matches what I'm doing in RegionDataProvider, SearchFragmentViewModel and OneIdParams.

The other dependencies, promotionRepository, identityRepository and dispatcher, stay private because nothing needs them. rgAckDepositDataProvider is already public. Tests should pin down three cases. A null account result leaves the state untouched. A zero playable balance with navigation pending leads to the onboarding destination branch. When several conditions hold, only the first matching branch produces a dialog.